The base smart-home activity opens its red-highlighted tips dialog through a confirm-dialog helper name that no longer matches the dialog API the other screens use. It should use the same single dialog method, so the code builds and behaves consistently everywhere.

Right now the tips flow builds a SpannableString with a red ForegroundColorSpan over the replaced text. It then calls uiCallbacks.showConfirmDialog with a null first argument, the cy_tips title, that styled text and an OnClickListener that reacts to BUTTON_POSITIVE, and keeps the returned AlertDialog in ad. The related screens are being moved from the older names (create, createDialog) to one showDialog entry point. So this call probably goes stale, and if the old method is gone the build fails. The fix is a rename only. The arguments, the listener and the use of the returned AlertDialog stay the same. I shouldn't wrap the old name in an adapter, because that would keep two names in use.

One thing to check is whether showDialog already displays the dialog. CySmartHomeActivity still calls alertDialog.show() after it, so I need to look at how ad is used later here and make sure the dialog doesn't flash or get shown twice. A test should confirm that one dialog appears, that the red span covers exactly the replaced text, and that only the positive button triggers the action.